Several static fields on PaintCanvas3 have names that don't describe what they hold. The field that OptionsCanvas reads and writes as the current colour/mono mode is called clipCount. The field compared against the canvas width to detect a resize is called lastTickTime. Other screens have the same problem, for example aboutOpen, cellWidth and bufferHeight. Code that uses these fields is hard to read and easy to misuse. The fields should have names that match their real meaning, everywhere they are used, with no change in behaviour.

In OptionsCanvas, the selected radio option is copied into PaintCanvas3.clipCount. That value then decides several things. Leaving mode 0 triggers PaintUtils.applyCheckerboard. Any change of mode resets the palette and brush colours. Mode 0 forces doubleTiles to false. When the screen is painted, selectedOption is loaded back from the same field. Nothing about that is a count of clips; it is the mono/colour mode. Separately, the resize check compares lastTickTime with getWidth(), while its partner field is lastHeight. So lastTickTime is really the last width.

I'm renaming clipCount to monoMode and lastTickTime to lastWidth, not adding new fields. New fields would leave two names for one piece of state and invite drift. This is purely a rename: every comparison and assignment stays exactly as it is. That includes the non-short-circuit & and | operators, which I leave untouched so that evaluation stays identical.

The same fields are used elsewhere, so the declarations in PaintCanvas3 and every reference have to change together. Known places are OptionsCanvas2, MenuCanvas and ResizeCanvas. Those files also carry other misnamed fields that I'm renaming in the same pass: aboutOpen becomes alphaImport, cellWidth becomes gifExportStep, gridAlwaysOn becomes smoothMode, and similar. A full build is the main check, since any reference I miss will fail to compile. Beyond that, a test should confirm a few behaviours stay the same. Switching from mode 0 to a nonzero mode still applies the checkerboard. Changing mode still resets brushColor to 0 and altBrushColor to -1. Resizing still calls setViewSize.